The metric processing code compiles with raw-type and unchecked warnings, and with casts that do nothing. A config list is sent in an entity typed as a Map even though it is a List, which is misleading. The aim is to clean up these warnings and give the types honest names, with no change in behaviour.

In MetricProcessor, processMetricResource casts the result of MetricResource.deserialize to MetricResource. The method probably already returns that type, so the cast adds nothing. In refreshFilteredConfig, the server config comes back as a raw List from nodeService.getServerConfigByHostName. It is then wrapped in a raw new HttpEntity typed as HttpEntity<Map>, which is wrong, because the body is a list. This is the source of the unchecked warnings. I will type the list as List<ServerConfigDto>, which needs an import, and build the entity as HttpEntity<List<ServerConfigDto>> with the diamond operator. I should still check that getServerConfigByHostName really declares that element type.

The same cleanup runs in the related services. In NodeService, a raw List from a stream collect gets a type. In AbstractDtoService, the redundant (Type) casts go. In AlarmStateManager, a (Node) cast and an unused import go, and the already fetched alarmState is reused. None of this should change behaviour. The same JSON body goes to the same endpoint, and the null check on config stays. A test only needs to confirm that refreshFilteredConfig still sends the config list as a JSON array body.